In the MemeDetected class, the code that gives the player a set of items wraps each one in a single-element ItemStack array before passing it to addItem. This is noisy and hard to read. The items should be added directly, with the same result for the player.

Right now each of the nine items (dChest, dLegs, dBoots, dHelm, dSword, dPick, dAxe, dShovel, dHoe) goes into `inven.addItem` through an explicit `new ItemStack[]{...}` wrapper. The `addItem` method on the inventory is probably declared with a varargs `ItemStack...` parameter. If so, the array literal is just boilerplate, because the compiler builds that array itself when a single ItemStack is passed. Passing each item directly should compile to the same call and keep the same behaviour, including whatever `addItem` does when the inventory is full. I'll confirm the signature is varargs before relying on that.

I could also merge the nine calls into one `addItem` call with all the items. That changes the number of calls and groups any leftover-item handling differently, so I'll keep one call per item and only drop the wrapper. Nothing else needs to change. A check only needs to confirm the player still receives all nine items in the same order.